Two bugs in the headset observer. If any paired Bluetooth device reports no name, the app crashes while looking for MindWave headsets. It should skip that device and still find the real headsets.

A headset that was out of range when the observer looked for it also never works once it comes back in range. It should reconnect on its own and deliver values again at the same device index as before. Players who switch a headset on late, or walk out of range briefly, currently lose it for the whole session.

Two places in the observer match headsets with `device.getName().equalsIgnoreCase("MindWave Mobile")`: the check for whether any headset is bonded, and the loop that builds a `MindwaveTriplet` per headset. Android can return a null name for a bonded device, and then this throws. Turning the comparison around, so the literal's `equalsIgnoreCase` receives the possibly null name, makes a nameless device simply not match. The rule stays the same: the name must equal "MindWave Mobile", ignoring case.

The reconnect path is the bigger problem. When `reconnect` finds a triplet whose device is not found, it posts a Runnable to the UI thread. The new `TGDevice` is built there because its handler needs a looper. That Runnable puts the replacement into a local `newTriplets` map. Back on the calling thread, a second loop right after the first swaps the entries from that map into `devices`.

The Runnable has usually not run yet when that second loop executes, so the map is empty and nothing gets swapped. Even when a swap does happen, it removes the old triplet and appends the new one at the end. The handler's "connected" case, however, calls `devices.get(deviceIndex).getTgDevice().start()`, which assumes list position equals deviceIndex. After a swap it would start the wrong headset, or one that was already replaced. The old `TGDevice` is also never closed.

I'll drop the map and the second loop. The Runnable itself will call `devices.set(triplet.getDeviceIndex(), replacement)`, so the new triplet takes the old one's slot and position keeps following deviceIndex. `set` returns the previous element, so I can close its `TGDevice` in the same expression. For position to equal the index from the start, the setup loop must assign indices in insertion order. The counter `i` starts at 0 and is passed to each new triplet; I still need to confirm it advances only for matching headsets, so that indices stay dense.

Writing from the UI thread while `reconnect` may be iterating `devices` on its timer thread would risk a `ConcurrentModificationException` with an `ArrayList`. Making `devices` a `CopyOnWriteArrayList` fixes that. The iteration keeps its snapshot, `set` replaces one element without disturbing anyone else, and the list is small and rarely written, so the copy cost doesn't matter. A synchronized list would need locking around every iteration.

One edge case: the `triplet` captured by the Runnable is the old one, and its deviceIndex and BluetoothDevice are what the replacement copies. That is correct. Also, `reconnect` runs again later and iterates the updated list. That loop is not protected against a second replacement being posted before the first has run; I'll leave that for a later look.

Tests should cover both bugs. First, a bonded nameless device next to the headsets must neither crash nor count as a headset. Second, a headset that is not found at startup must end up connected after it comes back in range and deliver its events under its original index. That means checking that `getDevices()` reports connected states and that an attention value arrives with the expected type. The test screens also register listeners and timers, and those adapters need their own cleanup so tests don't leak them. That work lives outside this class.